Several job tests each open the app's stored database by hand. Each one spells out the database name, the path lookup and read-only mode in its own slightly different way. I want one shared way for tests to read what the app stored, so the details live in one place and cannot drift apart.

Right now BackgroundJobsTest opens SQLiteDatabase.openDatabase on app.getDatabasePath("mivodex_db") with OPEN_READONLY and closes it with use. GarageCatalogJobsTest, MarketSaleJobsTest and ShellSettingsJobsTest repeat the same call. Each gets its context differently: the app field, RuntimeEnvironment.getApplication(), the screen, or a passed-in context. The database name "mivodex_db" is a literal copied into every test. If it changes, or read-only handling needs to change, every copy has to be found.

I'll put a top-level generic helper next to idle() and waitUntil in the AppTest file. It resolves the path through RuntimeEnvironment.getApplication(), opens the database read-only, and passes it to a lambda inside use, so the database is always closed. The lambda's result is returned, which lets callers return a count, a string or a nullable value. Using the application context means ShellSettingsJobsTest's storedWidgets no longer needs a context parameter, and its callers drop the main argument. Since the database name is per app, not per activity, that should be equivalent, but I should confirm the getDatabasePath results match. Once the change is in, the SQLiteDatabase import in BackgroundJobsTest becomes unused and goes away. The tests' assertions stay as they are, and they should pass unchanged.